The listing filter screen has fallen out of step with the shared filter models, search request properties and view helpers it relies on. Its call sites still use the old parameter and property names, so the screen no longer builds against them. The screen should build again and behave as it did. That covers the "All" category entry, restored price fields, campaign flags and the result returned when a filter is applied. That result should also carry the number of active filters, so the calling listing can show it without recomputing it.

Today the fragment builds its initial category entries with `ListingFilterCategoryViewData(name, level, isSelected, addAllSelection, category)`. It calls a free-standing `convertToDisplayAmount(...)` on the selected min and max prices. It writes the 1111 advantage and isf flags to `camp` and `isf` on the request. It finishes with `setResult(data = FilterResultModel(searchRequest = ...))`. The shared models and helpers now use different names. The neighbouring cargo-option and store fragments are being moved to `isIsf`, `request = { ... }` and `onError` in the same sweep, so this file has to follow. I would rather update the call sites than keep aliases for the old names, because the other fragments are dropping them too.

Most of the edits are mechanical. The level becomes `deepLevel` and the category becomes `categorySearchItem`. Price conversion becomes an extension on the `Double`. The flags become `isCamp` and `isIsf`. `setVisible` on the category arrow takes its boolean positionally. The one change in meaning is `addAllSelection`, which goes away. The "All" entry is now marked only by `isSelected = true` and a null `categorySearchItem`, while real categories get `isSelected = false` and a non-null item. I still need to check that the category list code treats a null item as the all-selection and no longer reads the removed flag.

For the result, I pass `result = FilterResultModel(request = searchRequest, filterCount = searchRequest?.filterCount ?: 0)`. A null request then still returns a count of 0 instead of failing. The `lastFilterState` assignment right before it stays as it is. A test should check that the returned model carries the same request object and its filter count, with 0 when the request is null. It should check that the "All" entry is added selected at depth 0 with no category item. It should also check that restored prices go through the same display conversion as before.